IconMenu is hard to read and maintain because its locals and parameters have meaningless names: the constructor takes n and array, handleEvent takes n and n2, and its body juggles int1, int2, int3, array, splitStringList2, n3 and d. Anyone touching the load or save order of menu items has to reverse-engineer what each value means. I want the class to read clearly, with names that say what each value is, such as the store type, language, scale mode, entry count and icon size. Behaviour must not change at all.

IconMenu builds an icon menu in handleEvent. It reads two resource stores, one loaded with -1 and one loaded with the second argument. From them it takes a title, a subtitle and a shared scale mode and value list. Then, for each sub-module, it reads a state type, a type, a caption, selected and unselected icon paths, and arguments. Finally it sizes the caption and image arrays and fills them, adding update and exit entries for the root menu. The logic is sound, but almost every value carries a placeholder name: n, n2, int1, intList, int2, int3, array, splitStringList, n3, d. The comments already have to explain what these mean ("n3 is the number of displayed entries", "Icons are loaded only when n is 0"). That is a sign the names themselves should carry the meaning.

The fix is a pure rename inside this file. The first handleEvent argument is passed to every load and loadIcon call and gates icon loading when it is 0, so I'll call it storeType. The second goes to menuB.load and loadIcon, and menuB holds the localized title and captions, so language is the reasonable name. int1 and intList become scaleMode and scaleValues, because they feed the ImageResource constructor and mirror getScaleMode and getScaleValues in the save path. int2 and int3 become stateType and type, matching getStateType on the write side. n3 becomes entryCount and d becomes iconSize, since it comes from Main.getChoiceWindow and is described as the icon size. The constructor parameters become owner, menuId and slots, and b in commandAction becomes handled. In the save routine, n is the index of the first item with an unselected icon, so it becomes first.

I could also rename Main.getChoiceWindow, or the ModuleManager getters whose names (getHelpTexts, getErrorTexts, getMenuTexts, getInfoTexts) don't obviously describe icon path lists. Those live in other files and have other callers, though, and this task is scoped to this class. So I'll leave them alone. Likewise the Spanish debug strings stay byte-for-byte identical, because log text is observable output.

The risk in a rename like this is shadowing or collisions. The class already has a field named owner, which the code reads as this.owner, so naming the constructor parameter owner is harmless: it is passed straight to super and the field is always qualified. The local type must not clash with anything in scope, and it is only used as an argument to BaseModule.create. The loop counters i and j stay as they are. The renamed local first is only used in the save routine, so it doesn't collide with handleEvent's variables. I also need to update the three comments that mention n3 and n, so they refer to entryCount and storeType and don't go stale.

Nothing outside this file needs to change. Parameter names are not part of Java call sites, and the overridden handleEvent keeps its signature types. The edge cases stay exactly as they are: the save path still reads index 0 even when there are no unselected icons, and the root still gets two or one extra entries depending on isUpdateEnabled.

For verification, a test should load a menu from a known pair of stores with storeType 0 and storeType nonzero. It should check that captions, image nullness and the entry count (items + 2, items + 1, or items for a child menu) match what the code produced before. It should also check that the save routine writes the same scale mode and values and the same per-item order.